The UI helpers for status bar height and unit conversion are imported from several scattered packages (display, helper, ui), and callers use them inconsistently. The helpers have been consolidated into app.ui.helper. The popup should use the consolidated helpers so it compiles and stays consistent with the rest of the app.

This hot-image popup imports getStatusBarHeight and numberToPx from the display package. It calls getStatusBarHeight(context) as a plain function, and it already calls 10.numberToPx() as an Int extension. Those helpers now live in app.ui.helper. There getStatusBarHeight is probably an extension on Context, judging by how other call sites are being rewritten, for example requireActivity().getStatusBarHeight() and activity.getStatusBarHeight(). So I switch both imports and rewrite the call to context.getStatusBarHeight().

I could leave a shim in the display package, but every other caller is moving too, so a clean switch is simpler. The sibling popups (the love popup and the plain image popup) need the same edit. The indicator's top margin has to stay the status bar height plus 10.numberToPx(), and I only change how that value is reached. A quick check that the pager indicator still sits just below the status bar is enough here. The ConstraintLayout.LayoutParams cast is left as it is.